The timer rename dialog no longer builds now that the timer screen's preset listener and preset model have been reworked. The listener now reports multi-window mode through a call rather than a field. Its duplicate-preset lookup now expects a non-null name, and preset names are set as plain properties. The dialog needs to work with those types again without any change in behaviour. In multi-window mode it should still switch the soft input mode off while open and restore it after closing. Renaming a timer that matches a saved preset should still rename that preset.

Today `ChangeTimerNamePopUp` talks to `mTimerAddPresetPopupListener` and the preset item in the old style. It reads `isMultiWindowMode` as a property in two places: right after the dialog is shown, to call `onSetSoftInputMode(false)`, and in the dismiss listener, to post `onSetSoftInputMode(true)` 100 ms later. `checkIfPresetExist` passes `timerItem.mTimerName` straight into `getDuplicatedPresetId`. The Save path calls `presetItem?.setName(...)`. With the listener and `TimerPresetItem` now in Kotlin, none of these forms match. The multi-window check is a function, the lookup takes a non-null `String` (the new add-preset popup also calls it with a plain string), and `name` is a mutable property.

I keep the fix to the call sites and leave the shared interfaces as they are, since the fragment and the add-preset popup already use the new shapes. I call `isMultiWindowMode()` in both spots so the off-on-show and on-after-dismiss pairing stays symmetric. For the lookup I pass `mTimerName.orEmpty()`. A timer with no name is then matched as an empty name, which fits how the fragment builds unnamed timers with `""`. I assign `presetItem?.name` instead of calling the setter, so a missing preset still skips the assignment as it does now. I also bring in the `semSetBackgroundBlurEnabled` extension import; where it is used in this file still needs a look.

A test should pin three things. In multi-window mode, showing the dialog turns soft input off, and dismissing it by any route turns it back on after the delay. Renaming a timer whose time and old name match a preset updates that preset's name and selects it. A timer with a null name goes through the duplicate check without failing.